The main menu offers an online records entry, but the game has no way to fetch the records page. Selecting it should load the page at the game's configured score address and keep its text for the screen to show. If the page can't be reached or the server doesn't answer with success, the player should see a short connection-error message rather than nothing or a crash. The game canvas class is also now named MainCanvas, so the MIDlet has to create and reference that class instead of the old GameScreen.

Right now GMidlet holds its screen as a GameScreen. It creates that screen in startApp and starts its thread. It writes GameScreen.succeeded after each platformRequest call in openSite and in the second URL-opening method, and it calls GameScreen.clearRedraw in destroyApp. The canvas class is being renamed to MainCanvas, and BitmapFont, Scroller, Popup and Avatar are switching their loadImage and needsRedraw calls to that name too. Every GameScreen reference here has to follow, including the field type and the doc comment on openSite. The handling of platformRequest stays as it is: a true result destroys the app, an exception sets succeeded to true, and a normal return sets it to false.

The missing piece is the online records feature. The MIDlet only reaches the network by handing URLs to platformRequest, and that passes them to the platform's browser and may force the app to exit. That is fine for "other games" and the site link. For records, though, the canvas has to draw the result itself, so the MIDlet needs to read the page over HTTP and keep the text.

I'll add a method on GMidlet that opens scoreUrl as an HttpConnection. Probably scoreUrl is already filled from the JAD properties alongside siteUrl, and I'll check that. The method does a plain GET and, if the response code is HTTP_OK, reads the whole body into a ByteArrayOutputStream in 512-byte chunks until read returns a negative value. It then decodes the bytes as UTF-8 into a public static string the canvas can read. UTF-8 matches how the game's own Strings table is stored, and the records text is probably Russian like the menu. Any other status code counts as a failure. I raise it as an IOException so one catch handles it together with connection and read errors, and on any failure the string holds a fixed connection-error message. It starts out as an empty string, so the canvas never reads null before the first request finishes.

Cleanup happens in a separate try after the main one, and it closes the stream and then the connection, each only when it isn't null. A failure partway through, for example a bad status before the stream opens, still releases what was opened, and a close error can't overwrite a good result. I could have used a finally block. But in CLDC code a second guarded block is just as clear, and it keeps the close exceptions quiet.

The call blocks on the network. It must not run on the UI event thread, where some phones also show a permission prompt. So the canvas should call it from its own thread or from a short-lived thread it starts, and I'll make sure the records state in MainCanvas does that and redraws once the string is set. I'm not adding a timeout or a size cap. The page is expected to be small, and MIDP doesn't give a portable timeout anyway.

For tests, the Phone harness runs the MIDlet headless in MicroEmulator with the real JAD properties. StartTest already pins down that the main menu reaches "Рекорды онлайн" after the intro and loading screens, which also shows that the renamed canvas starts properly from startApp. A further test should choose the records entry with no server reachable and check that the stored text becomes the error message and the game keeps running. Another can use Phone.urlError to check that succeeded still flips the documented way for platformRequest after the rename.